Series posters in the home shelves currently render exactly as they do anywhere else in the app, with nothing to show they sit on the home screen. Inside a home shelf they should take on the home presentation, so series entries match their surroundings there. Other screens should keep today's look.

ShelfCell switches on the ShelfEntry. A Show entry goes straight to SeriesPoster with the series, rememberSeriesWatch(state), an onOpen callback that calls onOpenSeries, the poster and the state. The other branch, which produces MovieCard, stays as it is. SeriesPoster gets nothing that says where it is drawn, so it probably always falls back to its default look. I could add a flag parameter to SeriesPoster and pass it down. But SeriesPoster and whatever it builds from probably need the fact deeper inside, so I'd rather wrap the call in a scope, named OnHome, that declares the home context for everything beneath it.

The arguments to SeriesPoster stay exactly as they are. The new scope has to be defined where the other files change, and SeriesPoster or its children need to read it. I still need to check that series posters on other screens are left outside the scope and keep their current rendering. A test should render a Show entry through ShelfCell and confirm it uses the home presentation while onOpen still calls onOpenSeries with that series. It should also render SeriesPoster on its own and confirm it stays unchanged.